Tapping a product card in the product detail web view can open a detail screen even when the tapped product is not actually available locally, which leaves the user on a broken page. The screen should open only when that product really loaded.

Right now productCardClick wraps a single graph.ProductRequest in a list and calls PreferenceService.fetchProducts. Its callback only reports whether the fetch succeeded. On success it starts the product detail activity with the decoded id as productId and as the only entry of productIdList. Success does not prove the product is in Realm, so the detail screen can get an id it cannot resolve. PreferenceService already has a two-argument fetchProduct taking a (found, results) callback. It reports found only when the fetch succeeds and RealmQueries.findProduct returns the product. I'll use that here instead of repeating the Realm lookup inline.

There is also a second fetchProduct overload with a ProductErrorCallback that does the same check. I'll drop it so there is one single-product entry point, and move CustomizeProductDetailActivity over to the two-argument form. In this file the ArrayList and List imports may then be unused, which still needs a look. The lookup uses the raw productId, while the intent still carries the decoded id, and that stays as it is. A test should pin down three cases: a failed fetch starts nothing, a successful fetch with no stored product starts nothing, and a found product starts the activity with the decoded id in both extras.